The VIP H5 page still builds its currency-change request from an older protobuf message, with the login state stored in a user-id field. The recharge package screen sends its request to the same "PersonCurrencyModify" endpoint using the person currency message. The H5 page should send that same message, so both screens agree on the payload. The currency dialog opened from the page's JavaScript bridge also needs to be able to trigger this request.

Right now `requestCurrencyModify` in `VIPH5Activity` shows the loading view and builds a `CurrencyModifyProto.ModifyRequest`. It puts `AppConfig.loginState` into `setUserId` and the chosen type into `setCurrencyType`, then posts the bytes to `BaseRequest.buildUrl("PersonCurrencyModify")`. `RechargeSetMealFragment` is moving its call to the same endpoint over to `PersonCurrencyProto.PersonCurrencyModifyRequest`, using `setLoginState` and `setCurrency`. Two screens sending different message types to one endpoint is fragile, and the H5 page's field naming is misleading. So I'll switch the import and the builder here to the person currency message and its field names. The URL, the response and error listeners, and the logging stay as they are.

The other need is the currency dialog launched from `JsBridge`. Its listener has to call back into the activity. So I'm dropping `private` from `requestCurrencyModify`, and I'm giving `JsBridge` an explicit reference to the enclosing `VIPH5Activity` that it can hand to that listener. Leaning only on an implicit outer-class reference wouldn't work if the listener is a separate class. I still need to check whether anything else imports `proto.CurrencyModifyProto`, and whether that message can go away.

A test should check that the serialized request carries the login state in the login-state field and the selected currency in the currency field. It should also check that the request goes to "PersonCurrencyModify" and that the loading view becomes visible when it starts.